The course table screen misbehaves in two cases. If the course version map has no entry for the current course, working out the latest update time crashes. If the learn index reply arrives while the fragment is hidden, it shows the no-network view even though data came back. The reply should simply be loaded again once the fragment is visible. The crash should not happen, and valid data should not be reported as a network failure.

Right now `getLatestUpdateTime` calls `getCourseVersionMap().get(courseCode).getContentUuid()` directly. The comment even admits this throws when the map lacks `courseCode`. That makes ordering fragile: the map has to be loaded before the learn index is handled. I would rather read the `CourseVersion` into a local and take a null uuid when it is missing. The loop already skips entries when `TextUtils.isEmpty(uuid)`, so nothing matches and the existing time is kept. No extra branch is needed.

In the response callback, any non-null data that arrives while `isVisible` is false goes to the else branch and shows `msView.showNoNet()`. That misreports a working network. I will split the cases. Data arriving while hidden sets `refresh = true`. Only null data shows the no-network view. I am assuming the `refresh` flag is already checked when the fragment becomes visible again, and that still needs a look. A test should cover three things: a missing map entry doesn't crash, a hidden reply sets the flag without showing the no-network view, and a null reply still shows it.